The splash-screen code is hard to read because names say nothing about intent. In the start activity, the policy-dialog path passes a Boolean called just `b` through `checkPolicy`, the listener class and `checkPolicyFrom`, so nobody can tell what it controls without tracing it back. The WebView launches also use a bare "url" string for the extra key, which can drift from what the web view activity reads. The wanted outcome is the same behaviour with self-describing names and a single shared key for the URL extra, so future edits don't break the policy and agreement pages.

Today `checkPolicy(b)` hands `b` to `PolicyClickListener`, and in `onDestroy` the listener calls `LaunchHelper.onAgreed()`. Then, if `b` is true and `progressAnimator` exists and is paused, it resumes that animator. Otherwise, as the comment says, a new animator replaces `progressAnimator`. The KDoc above `checkPolicy` already explains that true means the animator was paused for the policy dialog and should resume after agreement. So the flag's meaning is known. Only the name hides it. I'll rename it `resumePausedAnimator` everywhere it appears: the `checkPolicy` parameter, the listener's constructor property, the `onDestroy` condition and comment, and the `checkPolicyFrom` helper. I'm keeping it a plain Boolean rather than making an enum or splitting the listener. There are only two states, and the rename is enough to make the call sites readable without changing the structure.

The `onResume` and `onPause` callbacks each build an Intent to `WebViewActivity` with `putExtra("url", ...)` plus a title. I'll use `WebViewActivity.EXTRA_URL` instead of the literal so sender and receiver share one definition. That constant needs to exist on `WebViewActivity`, and its value must stay "url", or whatever key the activity actually reads. I still need to confirm that in `WebViewActivity`. The "title" key I'm leaving as a string for now. The same URL-extra change applies in `MainActivity`'s policy listener, so I'll update it there too.

This is part of a wider naming cleanup. `AppConfig.enabled` and `count` are becoming `wasInBackground` and `startedActivityCount`. `PrefsHelper.getBoolean2` and `getString2` are dropping the odd suffix. `MainActivity` reads the guide flag through `PrefsHelper.SHOW_GUIDE_KEY`, and the exit dialog lambda parameter becomes `buttonCode`. Any other callers of the renamed helpers must be updated or the build breaks, so I'll search the project for them.

Behaviour must not change. A test or manual check should pin down a few things. When the flag is true and the animator is paused, agreeing resumes it with its progress kept. When the flag is false, a fresh animator replaces it. Both policy links still open the web view with the right URL loaded, which proves the extra key matches.